Event logging in EventTracker casts its reporter to one concrete reporter class, DefaultErrorReporter. The tracker breaks if a different analytics-capable reporter is injected. It should log its three progress events through the analytics reporting abstraction, the same way the other capture and chip-reading components now report.

EventTracker builds a tracking event in each of its three progress callbacks. Each event carries a SessionInfoFactory info string with codes "22", "24" and "23" and an empty list. It then casts errorReporter to DefaultErrorReporter and calls logEvent. The cast ties the tracker to one implementation. If anything else is supplied as the reporter, it fails with a ClassCastException at runtime, a risk another controller already warns about in a comment.

The rest of the codebase is moving these casts to AnalyticsReporter, so I'm doing the same here. I'm keeping the cast instead of retyping the errorReporter field, to limit this to the call sites. logEvent keeps its name here, so only the cast type changes. I still need to check that AnalyticsReporter declares logEvent for this event type. A test should drive each of the three callbacks with a mock AnalyticsReporter that is not a DefaultErrorReporter. It should check that logEvent receives an event carrying the expected code.